In the board game, tapping pieces while another piece is still sliding along its path can start overlapping moves and corrupt the board state. A bomb that destroys the currently selected piece also leaves it selected and still animating. Separately, one scoring case awards no points where it should match the top tier. Taps should be ignored mid-move, bombed selections cleared, and scoring made consistent.

Right now onClick only ignores taps while lockedForPieceAppearAnimation or alreadyGameOver is set. Once move finds a valid shortest path it hands off to movePiece, which chains animations step by step and only calls checkBoard when the path is exhausted. During that window, nothing stops pieceTapped from running, so the player can select or move another piece while the first is in flight. I'll add a moving field: set it in move just before movePiece starts, clear it in the branch of movePiece that finishes and calls checkBoard, and add it to the onClick guard. Setting it in move rather than inside movePiece keeps it from being toggled on each recursive step. The failure path in move never sets it, so it can't get stuck there. I should still check the field's declaration and whether a reset or new game also needs to clear it.

In the bomb handler, when the destroyed piece is selectedPiece we only stop the jump sound; the piece keeps its jump animation and remains referenced as selected. I'll call cancelAnimations on it and null selectedPiece. In the points switch, case 8 currently sets nothing; it should fall through to case 7's 100. Tests should cover that taps during a move are ignored, that moving resets after the move, and that bombing the selected piece leaves no selection.